Three tests in ContactsTest all start the same way. They open the contacts page, tap the add-customer button, fetch the form, type "Kaveri Textiles" as the company name and pick Karnataka as the billing state. That setup is copied word for word in each test. It hides what each test is actually about, which is the delivery-side choice and the failure it sets up. It also means any change to how a new customer is started has to be made three times. The setup should live in one place, and the tests should read as just their distinctive steps.

Right now aSaveWhoseStateLookupFailsSaysSo, retryingAFailedSaveSendsTheStatesAgain and sameAsBillingTakesTheBillingCountrysStatesForDelivery each open the form themselves. Each clicks page(main).fabCreateCustomer, calls form(main), sets edtCompanyName and picks Karnataka on tvStateValue. Only after those four lines do they differ. Two pick a delivery state and route a failing StateList or SaveCustomerSupplier, and one picks a delivery country. The repetition is what the tests have in common, so it belongs in a helper next to the existing save helper.

I'll add a private newCustomer(main) that returns the CreateContactActivity already filled in with the company name and billing state. The name says what the tests need: a new-customer form ready for the part under test. I'm leaving the billing state inside the helper and not making it a parameter. All three callers use Karnataka, and a parameter would only add noise. If a future test needs a different billing state, it can pick again on the returned form. I'm also not folding the delivery-state pick into the helper, because that choice is exactly where these tests differ. Using `also` lets the helper return the form while setting it up, and the order of clicks and picks stays exactly as it is now.

The call order has to stay the same for the tests to behave the same. Each test still calls openContacts first and then newCustomer(main). After that it makes its own pick, route and save as before. Nothing outside the test class changes. The check afterwards is simply that all three tests still pass with the same expectations, which shows the helper reproduces the old setup faithfully.